The item enum in com.badlogic.gdx.data.types goes by the unclear name b_2. Every caller, such as the shooter skin cell's coin check, reads b_2.COIN, which says nothing about what it is. It should carry a name that says it is the item type, so call sites read clearly.

Right now the skin cell's buy handler compares b_2.COIN.getCount() against item.unlockCost. If coins are short it opens ShopDialog and returns. Otherwise it deducts the cost with setCount, unlocks the skin through GalraTraManager and refreshes the view. The logic is fine. The trouble is only that b_2 tells a reader nothing, and the same name is spread across game code such as the level result scene and across the job tests. I am renaming the type to ItemType rather than adding an alias or wrapper, because a second name for the same enum would leave both spellings in use.

This is a pure rename. Behaviour must not move: the short-of-coins branch still deducts nothing, and the deduct-then-unlock order stays. Every import and reference has to follow, including the tests and any other callers. Those still need a search so nothing keeps pointing at b_2. The existing tests already pin this down: job35 expects 500 coins left after buying skin 2, and the coin shop test expects nothing taken when short. They should pass unchanged apart from the name.